Dialog result handlers compare the user's choice against a bare literal 1, so a reader can't tell which button that means. If the dialog's button numbering ever changes, these checks silently break. Compare against the dialog's named positive-button value so the intent is readable and stays tied to the dialog.

In MagicLinkActivity, onDialogResult opens an email app via IntentUtils.openEmailApp when dialogId is DIALOG_MAGIC_LINK_SUCCESS and choice equals 1. The comment above the check has to explain that 1 is the choice that opens the mail app. The same hard-coded 1 appears in LoginWithPassActivity, ProfileActivity and several branches of MainActivity's dialog handling. The value is really owned by ChoiceBottomDialog, so I'll compare against ChoiceBottomDialog.BUTTON_POSITIVE and import it. I'm not adding a local constant, because each activity would then keep its own copy of the dialog's numbering.

Behaviour should stay the same only if BUTTON_POSITIVE equals 1. I'll confirm that in ChoiceBottomDialog and check how the dialog builds the choice value it reports. The existing comment still says "Choice 1", so it probably needs updating. A test should check that a positive result for DIALOG_MAGIC_LINK_SUCCESS opens the email app, and that any other choice or dialog id does nothing.